The tables provider test checks `s1.sas` and `s2.sas` with two nearly identical pairs of assertions. The only differences are the script name and the expected return code. That duplication makes the test harder to read, and it is easy to get wrong when another script case is added. The same checks should be expressed once per script, with the expected outcomes gathered in one place.

Right now the test builds the expected argument slice (`-sysin`, the script path under base, `-autoexec`, the autoexec path, `-nodate`). It compares that slice against `subList(2, 7)` of `toArguments()` separately for `s1.sas` and `s2.sas`. It then asserts return codes 0 and 4 in two more separate lines. Only the file name and the code vary, so I drive both checks from a `Map.of("s1.sas", 0, "s2.sas", 4)`. I loop over its entries, fetch the `ITable` once per key, and derive the sysin path as base plus "/" plus the key.

Iteration order of `Map.of` is unspecified. That doesn't matter here because each entry is checked independently. I avoid a parameterized test because the tables come from one shared setup and `common.inc` is checked right after in the same method. The expected value is now an `Integer` compared against `getReturnCode()`, so I should confirm the `assertEquals` overload resolves cleanly and still compares numerically. I also need to check that `java.util.Map` is imported. The coverage must stay exactly the same: the same argument slice and the same return codes per script.